Tapping the recipe link button in ScrollingActivity42 crashes the app on devices with no app that handles a web search. The tap should do nothing rather than crash, because many devices and emulators ship without a search app.

Right now the click listener builds an Intent with ACTION_WEB_SEARCH, puts the recipe address into SearchManager.QUERY, and calls startActivity directly. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the listener takes the whole activity down. I'll wrap that one call in a try/catch for ActivityNotFoundException and leave the handler empty with a short comment saying no web search app is installed. That means importing android.content.ActivityNotFoundException. Intent construction and the query extra stay as they are.

I could check resolveActivity before launching, but catching the exception also covers the case where the handler goes away between the check and the launch. It also matches the same fix going into the other ScrollingActivity classes that launch web search the same way. Swapping in ACTION_VIEW would change behaviour the code deliberately chose, so I won't do that. A test should start the activity with no web-search handler available, tap the button, and confirm the activity is still running.